Null-check and uninitialized-property helpers are spread across a home-grown util.Checks and a checks.NullChecks class, and util.Checks also holds the static reference to the open song sheet. Parameter checks should go through the standard Kotlin runtime helpers, and the song-sheet reference should move to the host side. That way these utility classes no longer carry listener state.

In SongItemClickListener, the click handler calls Checks.checkNotNullParameter(fragment, "this$0") before it reads fragment.listener. Across the project the same kind of guard goes through util.Checks or checks.NullChecks. util.Checks also keeps songListCallback, the static that SongListFragment sets. I will use Intrinsics.checkNotNullParameter from the Kotlin runtime, which probably behaves the same way on a null argument. That removes the parallel helpers in place of trying to unify them. The "this$0" label stays, so any null-argument message should still name that parameter.

For this file, that means a new import and one changed call site. The import of util.Checks goes away. Nothing else in this class depends on Checks. StopClickListener, CompletionDispatcher and SongListFragment get the same switch. SongListFragment and CompletionDispatcher also read and write host.SongListHost.current in place of Checks.songListCallback. I still need to check whether any other user of util.Checks or checks.NullChecks remains. A test should confirm that a row tap still reaches the listener, and that passing a null owner still throws.